The podcast player fragment cannot get its dependencies from the main Koin module. Its providers try to resolve the player view, display and margin use cases, play handler and view models, and nothing supplies them. Opening the player should resolve them all.

The main module already registers the podcast pieces PodcastMessageProvider and PodcastManager, plus the app family's services such as DeviceIdStore and RetrieveAdsIdUseCase. It has nothing for the player fragment's parts. The fragment's providers probably ask Koin for PodcastPlayerViewImpl, PodcastDisplayUseCase, MiniPlayerMarginUseCase, PodcastPlayHandler, VisibleScreenEventsVM and TimerViewModel, so resolution fails when the player opens. I'll add them next to the existing podcast group, with fully qualified names like the surrounding entries.

Scope matters. The view impl and the margin use case carry per-screen state, so I'll make them factories. The display use case and play handler are shared across screens, so they become singles. The two view models use the viewModel DSL so they follow the lifecycle. PodcastPlayHandler and TimerViewModel each take four constructor arguments through get(), and I still need to check that each one has a binding. A Koin checkModules test should pin down that the whole graph resolves.